Every test class in the suite repeats the same setup: a `@BeforeAll` method that drains the console and then loads the mod through the example host. Each class also goes through a separate console-capturing helper. This duplication is noisy and easy to get wrong when someone adds a new test class. I want one shared place that loads the mod once per class, the way the host loads it, and that exposes the captured chat and log output to the tests. The test bodies themselves should stay as simple to read as they are today.

Today each test class, such as DeathTest, DamageTest, NewRunTest and JoinTest, declares its own `@BeforeAll static void load()`. That method calls `Console.read()` to discard anything printed so far and then calls `ExampleServer.load()`. `Console` is a small final class. A static initializer redirects standard output and standard error into a shared byte buffer, and `read()` returns what accumulated since the last call and then clears it. So every class copies the same boilerplate and imports `host.ExampleServer` and `BeforeAll` only for it.

I'll turn that helper into an abstract base class that all test classes extend. Its `@BeforeAll` first installs the capturing PrintStream on both streams and then loads the mod. Because the redirect now happens inside the same hook, I no longer need the initial drain. The read method becomes a static `console()` inherited by subclasses, so call sites drop the `Console.` prefix. I prefer a base class over a JUnit extension because the tests also need the read method, and inheritance gives them both at once. The class comment should note that each test class runs in its own JVM, which is why loading once per class is fine. I should still check the build config to confirm the forking is really set up that way.

Every class with the copied setup has to change, including PanelResetTest and SpawnSearchTest. In PanelResetTest a local StringBuilder named `console` sits next to the inherited `console()` method. Java keeps method and variable names apart, so `console.append(console())` still resolves correctly, though it is worth a glance. The existing assertions on chat text should keep passing unchanged. That proves the output is still captured after the mod loads.